The withdraw screen, along with many other callers, still reaches account state through AccountManager2 instead of AccountManager. All of these call sites should use AccountManager, so account checks like hasThirdPartyAccount and isVisitor go through one manager everywhere.

Right now WithdrawActivity imports com.aldalin.sixgame.account.AccountManager2. In realWithdraw it calls AccountManager2.getInstance().hasThirdPartyAccount() to decide whether to build the payment URL and send the user to the web withdraw page. The same pattern runs through the rest of the app: CoinWithdrawUtils, CoinRollbackChecker, the task and game click listeners, StartGameParams, GameMatchPresenter, ProfileManager and ProfileEditPresenter all ask AccountManager2 for hasThirdPartyAccount, isVisitor, isCurrentUser, getUserId or getBasicProfile. I want every caller moved onto AccountManager as one sweep, not a few sites at a time, so the code stops depending on two names for the same thing.

In this file that means changing the import and the single getInstance call in realWithdraw. No other logic changes: the URL building and the environment check stay as they are. This assumes AccountManager exposes getInstance and hasThirdPartyAccount with the same behaviour, and I still need to confirm that. A compile of the whole project should catch any AccountManager2 reference I miss. A test should pin down that realWithdraw still takes the third-party branch only when the account reports a third-party binding.